The log viewer's search can crash while new log entries are still arriving, because filtering walks the full log at the same time entries are being appended. Clearing the search box also does not reliably bring back the whole log: it just republishes whatever list is currently shown. Searching should be stable under incoming logs, and an empty query should restore every entry.

Today `addLog` appends straight to `logs`, while the `Filter`'s `performFiltering` iterates `logs` directly. Android runs `performFiltering` on a worker thread, and log entries probably arrive from other threads too. An append during that loop can throw a ConcurrentModificationException or yield an inconsistent result. The empty-query branch has a separate bug: it returns `getItems()` and `getItemCount()`, which is the currently displayed list. If a text filter narrowed that list, clearing the query republishes the narrowed set instead of the full log.

I'll guard the append in `addLog` and a copy of `logs` with the same lock on `logs`. `performFiltering` then scans that private snapshot without holding the lock, so a long scan doesn't block incoming logs. I prefer that to holding the lock for the whole loop. The empty-query branch will return the snapshot, so the flag filter in `setItems` then applies to the complete log. Other code that reads or writes `logs`, including `setItems(this.logs)`, still needs a look, because those accesses stay outside the lock. A test should append entries from another thread while filtering runs and expect no exception. It should also check that setting a query and then clearing it brings back every entry that passes the flag filter.